The suggested-profiles mapper no longer fits the follow-suggestions model or the map-based suggestions source. It still fills generic slots (type as id, feedId as variant, description as body), and it assumes the map source always has text. Suggestions should carry their real names, and a missing type, title or description should become empty text instead of breaking the mapping.

Today both mapping paths build SuggestedProfilesToFollow through generic parameters. The DTO path sends type to id, feedId to variant, description to body and the profiles to items, and a comment explains that choice. The map path does the same without a variant or position and reads users as a plain property. The model now names these fields for what they are: type, feedId, description and users. So I pass each value under its own name and drop the explanatory comment. That beats keeping an adapter layer that only renames things. Callers that still read id, variant, body or items probably need a look as well.

On the map side, SuggestedProfiles now exposes its list through getUsers(). Its type, title and description can be null, so I apply orEmpty() rather than skip the whole block. feedId and feedPosition keep their defaults. Entries that fail toProfileModelFromMap are still dropped through mapNotNull. Tests should pin three things: null text becomes an empty string, bad entries are dropped on both paths, and the DTO path copies type, feedId, feedPosition, title and description unchanged.